Opening the cropper on a page first encodes the whole bitmap as a full-quality JPEG into memory and only then copies those bytes into the temp file. Large scans briefly need an extra full-size copy in memory. The temp file should be written without that intermediate buffer.

In the crop_unselect case, the current bitmap from getMReadyImgBitmaps() at mPosition is compressed to JPEG at quality 100 into a ByteArrayOutputStream. That buffer is then written to temp_<mPosition>.jpg in getCacheDir() through a FileOutputStream. The in-memory buffer serves no purpose beyond that copy. For a large page it holds the entire encoded image on the heap next to the bitmap itself, which is wasteful and probably risks memory pressure on weaker devices.

Bitmap.compress accepts any OutputStream, so I'll pass the FileOutputStream from the existing try-with-resources directly and drop the buffer. The file name, format, quality and the IOException handling stay the same, and the later launch of the cropper with request code 203 is untouched. compress returns a boolean that the current code also ignores, so behaviour on encode failure doesn't change. A test should check that the temp file still decodes to an image with the bitmap's dimensions.